When a user submits a camera change on the flow detail screen with photos attached, any photo upload that fails, returns a non-200 status, or gives an unreadable answer is silently dropped, and the submission still goes through without that photo. The record on the server then lacks evidence the user believes they attached. If any photo fails to upload, the submit should not be sent, and the user should see that the image upload failed.

At present, the submit handler clears fileList and queues photo upload tasks on a single-thread executor. After those comes CameraChangeThread, which sends the submit. Each upload task parses the response and adds a FileDetail to fileList only when status is "200" and the parsed data is usable. Every other outcome is ignored: a non-200 status, data that cannot be read, or a caught exception. So CameraChangeThread runs regardless and submits whatever is in fileList, and failed photos disappear without a trace.

I want a per-submit failure flag on the activity. It gets reset alongside fileList.clear() when the submit starts. The upload task returns early right after a successful fileList.add, and on any other path, including the catch block, it sets the flag. CameraChangeThread checks the flag first, and if it is set it calls sendFailure on cameraChangeHandler with "图片上传失败" and returns without sending. I considered comparing fileList's size with the number of photos instead. That depends on knowing exactly how many upload tasks were queued, and it is more fragile. Because the executor is single-threaded, the submit task runs strictly after every upload, so a plain boolean is read only after all writes have finished. The old comment about the submit going ahead without the photo also needs updating.

Tests should check three things. First, a non-200 status, a null parse result, and an exception each block the submit and show the failure message. Second, when all uploads succeed, the submit is unchanged. Third, a retry after a failure starts with the flag cleared.